The app's online check is stricter than it needs to be. It only reports the phone as online when the active network advertises internet capability, so a connected phone whose network reports no capabilities is treated as offline. The check should report online whenever the phone has a connected network. Tests should then see an online phone without extra setup.

Today `isNetworkAvailable` asks the `ConnectivityManager` for the capabilities of `activeNetwork` and returns true only if they include `NET_CAPABILITY_INTERNET`. When the capabilities are null, the result is false. Under Robolectric the active network carries no capabilities, which is why the `StandIn` test helper has an `init` block. That block builds a `ShadowNetworkCapabilities`, adds the internet capability and attaches it to the active network, just so the phone starts online. The need for that workaround suggests the capability route misreads "connected" wherever capabilities go unreported. I could keep the check and go on seeding capabilities in tests, but that only hides the mismatch.

Instead I'll base the check on `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")` because that API is deprecated. A missing network info still yields false, so having no network keeps reading as offline. With that, the seeding block in `StandIn` and its `NetworkCapabilities` and `ShadowNetworkCapabilities` imports can go, along with the now-unused import in the DI file. A test should pin down that a fresh `StandIn` reports online under Robolectric's default network state. Ideally it should also check that clearing the active network info makes `isNetworkAvailable` return false.